The cursor-reading loops in HomeActivity keep their by-name column indexes in variables called idx0 and idx1. A reader has to go back to the getColumnIndex calls to learn that one is the background colour column and the other is the password column. The same code pattern appears four times, for notes and checklists, and the search screen reads the same columns under other names again. I want these locals to say what they hold, and to be named the same way on both screens. Behaviour must not change at all.

In HomeActivity there are four blocks that read rows from a cursor. Each one calls moveToFirst, looks up two columns by name once before the do/while loop, and then fills a NoteDetail or a NoteRecord on each row. Two blocks read text notes, using "tnColorBg" and "tnPassword". The other two read checklists, using "checklistColorBg" and "checklistPassword". In every block the results go into idx0 and idx1. Inside the loop, idx0 feeds colorBg and idx1 feeds setPassword. The other fields are read by fixed position (0, 2, 3, 4, 5, 6 in various places), and I am not touching those.

The problem is readability only. "idx0" and "idx1" say that these are the first and second looked-up indexes, but not which column each one is. Someone who swapped the two would get a password in the colour field, and the names would give no hint of the mistake. Because the names are used a few lines away from where they are assigned, the wrong pairing is easy to miss. Naming them colorBgIndex and passwordIndex makes each use site check itself.

I am also renaming the matching locals in ActivitySearch. There they are bgIdx and passwordBgIdx, and passwordBgIdx is misleading because it is not a background at all. So that becomes passwordIndex, the same name HomeActivity will use. On that screen I am also inlining the short-lived passwordBg string straight into setPassword, which matches how HomeActivity already does it. I am leaving bgIdx as it is in search. It is clear enough, although colorBgIndex would line up better, and that is an optional follow-up. I keep the index lookups outside the loop, as the existing comment explains, so the by-name lookup still happens once per cursor.

I considered a shared helper to remove the four near-copies of the loop. But the note and checklist blocks differ in their column positions and in their model types, and that is a bigger refactor than this task. Column-name constants are another option, but they would also go beyond a rename. The scope stays limited to local names, so behaviour is identical by construction.

There are no new edge cases. getColumnIndex can return -1 if a column is missing, and that was already true before the rename. The rename neither adds nor removes protection against it. Each pair of variables lives inside its own if block, so reusing the same names in all four blocks cannot clash. I should still compile, to catch any leftover reference to idx0 or idx1 elsewhere in those methods.

A test would not pin down names. What is worth checking is that the mapping stays right: a note or checklist with a known colour and password loads with colorBg and the password set correctly, for both pinned and unpinned items on the home screen and in search results. If an instrumented or Robolectric test exists around these loaders, it should keep passing unchanged. Otherwise, a quick manual check is enough: create a coloured, password-protected note and checklist, then open both screens.